Product search in AltAdapterRouter builds its URL with the caller's value pasted in raw. A value containing spaces, "&", "=", "#" or non-ASCII text produces a broken or misread query. The value should be percent-encoded so searches return what the user typed.

Right now searchProducts concatenates baseUrl, the fixed path, q["active"], q["category"], and then q["key"] and q["value"] straight into the string. The comment says this key=value pair forms the last query parameter. Because nothing is escaped, a value like "tea & coffee" splits into an extra parameter, and a "#" cuts off the rest. Other search methods across the API classes share this pattern, and I am fixing them together so they behave alike. I will wrap only q["value"] in URLEncoder.encode with UTF-8. The key stays as given because it is a parameter name chosen by the code, not user text.

URLEncoder uses form encoding, so a space becomes "+". Servers usually read that as a space in query strings, but that needs a check. A null value becomes the literal "null" through toString(), which is what the old concatenation produced as well. Active and category remain unencoded, and that probably deserves a look. A test should check that a value with a space, "&" and Persian text comes out percent-encoded, and that a plain value is unchanged.